On the Log screen, logging should keep running when the SD card is mounted read-only. Today the adapter should go on being polled for the checked PIDs even though nothing can be written, and no error dialog should be left open. Logging matters even without a card, and a missing card should not look like a broken connection. Separately, a log started again a second or more after the first should get its own file and leave the first file's contents unchanged. Both behaviours need test coverage alongside the existing CSV logging test.

When the card is not writable, `SdCardWritableFile` leaves `sdCardFile` null in its constructor. The open-for-append and open-for-write paths then call `new FileOutputStream(sdCardFile, ...)` and catch only `FileNotFoundException`. A null file throws a `NullPointerException` instead, so it escapes into whatever is driving the log, and that probably ends the polling. `write` catches only `IOException`, so a failed open that leaves `fileWriter` unusable can also throw out of it. `saveFile` is the one method not synchronized, even though `append` and `write` are. The logging thread can therefore be writing while the UI thread saves and closes. The readable classes have a similar weakness. `readLine` goes on to read after a failed open that left the state closed, and closing never resets the state, so a later read does not reopen the file.

I want a failed open to act the same whether the cause is a missing file or a null `sdCardFile`: log the message, stay in the closed state, and carry on. I could add an explicit null check before each stream constructor. Catching `NullPointerException` next to `FileNotFoundException` keeps a single failure path with the existing log text, though, and a comment there explains why the null occurs. Widening `write`'s catch to `Exception` means a write against an unopened stream is logged rather than thrown. Making `saveFile` synchronized matches the class comment to the real behaviour. On the reading side, `readLine` should return null when the state is still closed after trying to open. Closing should set the state back to closed, null-checking the reader first, so the next `readLine` opens the file again.

There are edge cases. A card can be read-only at construction and remain so, and then every append is a quiet no-op. Polling should still advance, and the activity should not show an error dialog. Starting a second log soon after the first is another case. File names are probably derived from the start time at a resolution of seconds, so the test needs to wait a full second before starting and stopping again. Otherwise it would be testing name collisions rather than separate files.

For the tests, the existing CSV test contains the whole home-connect, menu-click and LogActivity setup. I'll pull that into a `connectedLogActivity(adapter)` helper so the new test can reuse it. In the existing test, after the current assertions, I'll sleep for one second and toggle `log_button` twice. Then I'll assert that the logs directory holds two files and that the first file still reads back the same lines.

The new test sets the storage state to `MEDIA_MOUNTED_READ_ONLY`, checks "0C" and starts logging. It then loops for up to 1000 iterations of 10 ms, idling the main looper, until the adapter has received "01 0C" at least three times. After that it stops logging. It asserts, with `Collections.frequency` over `adapter.received()`, that the request went out at least three times, which shows polling survived the failed file opens. It also asserts that the latest dialog is not showing.